On the delete-account form, once a request has failed, a second submit does not behave cleanly. The answer to an earlier request can act again on a later one, so a success can open the "request submitted" screen more than once, and the reaction to one submit can come from another. Each submit should open the submitted screen only when that submit itself succeeds, exactly once, and a failure should always leave the user on the form. The tests should also choose a reason by tapping the field and the list, as a user does.

Today DeleteAccountViewModel keeps one supportTicketLiveData for its whole life, and deleteAccount posts every answer into it from a background thread: the ticket id, or 0 on failure. The fragment probably subscribes to getSupportTicketLiveData() on each submit, and that still needs a look. If so, a shared LiveData means every earlier subscription hears every later answer, and a new subscription at once receives the last stored value. After a failed submit and then a successful one, the success reaches more than one observer, so the submitted activity can start twice. A stale value can also be handed to a fresh observer before its own request answers.

My fix is to create a new MutableLiveData inside deleteAccount for each request, store it in a nullable supportTicketLiveData, and have the thread post to that local answer. Old observers stay attached to old, finished LiveData objects and never see new answers. The getter already returns a nullable LiveData, so its signature stays the same. Before any request it now returns null, and callers that subscribe before calling deleteAccount need checking. The other approach the code suggests, removing observers in the fragment or resetting the value to a sentinel, keeps shared state and puts the timing burden on the view. That is easier to get wrong. I also reword the getter's doc comment to say it holds the latest request's answer.

The test aFailedRequestLeavesTheForm becomes a sequence: a 500 gives 0, starts no activity, and leaves DeleteAccountFragment in place. Then a 200 gives ticket 12 and starts DeleteAccountSubmittedActivity exactly once, with the next started activity null. Then another 500 gives 0 and starts nothing. The "exactly once" check after the success is the one that catches the duplicate observer.

I also want the reason choice to go through real input. chooseReason currently calls showDropDown, sets listSelection and performCompletion, which skips whether tapping the field opens its list at all. I add a tap helper that sends ACTION_DOWN and ACTION_UP at the view's centre to its root view, then idles the main looper for a second. chooseReason taps the AutoCompleteTextView and asserts that the popup shows. It then takes the list from ShadowListPopupWindow, taps the child at position minus firstVisiblePosition so a scrolled list still works, and asserts that the popup closes.